When a server call fails with an error code, the user sees nothing. The server's message ends up only in the log. The message an ApiException carries should appear to the user as a toast. All failures should still be logged through the project's common logging.

Right now HttpSubscriber.onError turns the throwable into a string and writes it with android.util.Log.e under the "HttpSubscriber" tag. For an ApiException that string is getErrMsg(), and for anything else it is toString(). Either way the message stays in logcat. Screens like the album presenter subclass HttpSubscriber and override only onNext, so a rejected request fails silently for them. I want the default onError to log every throwable through LogUtils.e. When the throwable is an ApiException, it should also show its getErrMsg() via ToolsHelper.showToast.

Network failures and other non-API exceptions stay log-only, because their toString() means nothing to a user. The toast call probably needs to run on the main thread. Results are meant to be observed there through ApiClient.on, but I still need to check whether callers like AlbumPresenter actually apply it. A null or empty errMsg is worth a look. A test should pin that an ApiException triggers exactly one toast with its message and a plain IOException triggers none.